The letter tiles in the company list, and in the catalog, subcatalog, blogger and product lists, are filled with the wrong colour. They should use the app's primary colour. These tiles appear while a picture loads and stay when a download fails, so they need to look right.

In CompanyAdapter the tile is built by TextDrawable's buildRoundRect, and it is given R.color.colorPrimary as its colour argument. That argument expects a packed colour int, but R.color.colorPrimary is only a resource id. Used as a colour, that id gives an arbitrary, roughly half-transparent shade instead of the primary colour. The fix is to resolve the id first with ContextCompat.getColor(mcontext, R.color.colorPrimary). I choose ContextCompat over Resources.getColor because Resources.getColor is deprecated on newer APIs and the compat call works on every version. The adapter already holds mcontext, so this only needs the import.

The same pattern with the raw id exists in ProductAdapter, BloggerAdapter, SubcatalogAdapter and CatalogAdapter, so I fix each of them the same way. The tile serves as both the Picasso placeholder and the error image. A test should therefore load a list whose images fail and check that the ImageView's drawable has the resolved colorPrimary colour, not the resource id's value.